The order-list tests stop short of paying. Nothing checks that an unpaid order can be paid from its detail page. The path to cover is: open an unpaid order from My Orders, go to its pay page, pick Alipay and confirm. The pay page should list the order's goods and quantity. The back end should be asked to sign that exact order for Alipay. A failed payment should say so and leave the order unpaid. This path is where money moves, so it needs a guard against regressions.

OrderFragmentTest already builds orders through the order helper, which takes a pay status and a shipping status and calls OrderRoutes.placeOrder for one piece of the product. It opens My Orders through openMyOrders and finds rows with waitForRow and row. The existing tests check only what the list and detail pages send, such as the order id on "/order". I'll add a test for an unpaid order of product 102, which is "小米5 手机", with pay and shipping status both "0". The test clicks the row, waits for tv_pay_order_detail to be shown, then taps it. After idling the main looper, the container should show the product name and the quantity "1".

Then it selects rb_aliPay_order_pay and taps tv_confirmation_pay_order_pay. Alipay is probably not reachable in the test runtime, so I expect the "支付失败" toast rather than success. I'll wait for that toast instead of asserting success. The key assertions are on the last "/order/sign" request: its "orderid" must be the placed order's id and its "paytype" must be "alipay". The order's pay_status must still be "0", which shows that a failed payment does not mark it paid.